The shared worker UI components and the sheet palette colors have been reorganised: the component class these screens import no longer exists under its old name, and the palette's generic color names were replaced with descriptive ones. This file still uses the old class, the old component names and the old palette constant, so it no longer builds. The worker screens need to use the reorganised components and colors again, with the same section card, checkbox accent color and staff picker dialog behaviour as before.

This file draws three things from outside code. The settings section wrapper passes a remembered content lambda to WorkerComponents.SectionCard. The checkbox row takes its accent color from SheetPalette.paletteColor1. The staff selection flow opens WorkerComponents.StaffPickerDialog with the staff list, the selection callback and the remembered dismiss lambda. After the reorganisation, the components live in app.project.ui.ButtonsKt, and paletteColor1 is now named red. So every reference here points at something that is gone.

Each call site gets the matching new name. The card becomes ButtonsKt.ActionButton and the picker becomes ButtonsKt.ContractorPicker. The neighbouring worker screens file already maps sectionCard to ActionButton, so the section card is handled the same way in both files. The checkbox color becomes SheetPalette.red, matching the floating action buttons in the project list. The new names read oddly for what they draw, especially a card named ActionButton. Renaming them back, or adding thin wrappers under the old names, would split the project between two vocabularies that the other screens are already leaving. I keep the call shapes the same. ActionButton takes three nulls, the content lambda, 3072 and 7. ContractorPicker takes four arguments, 384 and 8. That only holds if the new functions keep the old parameter order and defaults, which I still need to confirm in ButtonsKt.

The import swap has to come with the call changes, or the file still fails to compile. What a check should pin down is that nothing changes on screen. The settings section should still frame its heading and content. The picker should still dismiss and report the selection. Checkboxes should keep the same color, assuming red holds the value paletteColor1 had, which is worth a quick look in SheetPalette.